In GameData, the selected runway sits in a field and accessors called "mode", and the match model sits in one called "status". Callers such as the game-load listener read poorly because of this. Name both values for what they really hold, so room, seat and race-start code is easier to follow and harder to misuse.

Right now the game-load listener does two things. It calls setMode(GameModes.ROOM) before sending the join request with getStatus(). Later it copies getMode() into wait.selectedLevel before starting Moto3DActivity. But "mode" actually holds the runway. LoginProcessor and GameRoomProcessor fill it from the server's "runway" value, and sendSelectRunway stores the chosen runway there. "status" holds the server's "matchmodel", compared against modeCode5 in isTeamMatch. The names hide this, so I'm renaming the fields and accessors to runway and matchModel. A wrapper that keeps the old names would leave both meanings alive, so I'm not doing that.

This is a pure rename with no change in behavior. Every caller must move together, or the build breaks. That means the ChangciLoadListener, WaitClickListener, SeatTouchListener, SelectCarClickListener, both processors and GameRequests. Storing GameModes.ROOM as a runway looks odd, and I probably shouldn't change it as part of a rename. A test should check that the runway set before launch reaches wait.selectedLevel, and that isTeamMatch still follows modeCode5.